The rewards history screen's view binding is fragile. Each lookup calls the generic `ViewFinder.find` and then casts the result with `as`, but a cast probably gives Kotlin no type to infer the generic type from. That can stop the screen from building, or leave each lookup's type unclear. I want the screen to bind its filter row, list, spinner, header and empty-text views reliably. Opening it from the rewards history link should show the account's entries and let the user filter them. A missing view should still be reported by its id.

The activity binds its layout step by step. It calls `ViewFinder.find` for each id, casts the result to the expected view class, and records the id it is trying in `missingViewId` so that a missing view can be reported. `find` is a Java generic, `<T extends View> T`. In Kotlin, a trailing `as LinearLayout?` probably does not count as an expected type, so T has no clear source. Only the header lookup states its type, with `find<View>`. The fix is a lookup on `ViewFinder` that returns a plain `View` and calls the same `findChildViewById`. Each call site but the header's then keeps its explicit cast.

I could write the type argument at every call instead, as the header already does. A non-generic method is simpler, though, and leaves the casts as the single statement of each view's type. I keep the generic `find` for any other callers.

The behaviour should not change. A nullable cast of a null result still gives null, so the nesting and `missingViewId` work as before. A view of the wrong class still throws at the cast. The root is still force-cast to `LinearLayout` and passed to `ActivityBinding2`. The header is still wrapped with `RowViewBinding.bind`.

The history tests should open the screen through the link and wait for `rewardList` to fill. They should check the listed rows, then set a spinner filter that matches nothing and expect the empty text. The helper probably also needs to select the account's line through `SessionManager` before the screen starts, so each test passes a line number along with the credentials.